ObjectHashSet, and the entry view that reads the same storage, are built on a separate project-local map class, even though other code works with the Kotlin standard library's MapBuilder and SetBuilder. That leaves two map implementations to keep in step. The set, its EMPTY instance and the entry view should run on MapBuilder itself, with unchanged behaviour for callers.

Today ObjectHashSet holds a public final BackingMap field. It is built from a fresh map, from a map with an initial capacity, or from a supplied map that it null-checks with getClass(). EMPTY wraps BackingMap.EMPTY_MAP. remove() calls prepareMutation() and then removes the element by index, returning false when the index is negative. MapEntryView2 records the map's structuralChangeCount and reads its keys array to size the lazily created values array. All of this works only against members that BackingMap exposes. Since the standard library's MapBuilder is already on hand, I want both classes to hold a MapBuilder directly instead of keeping a parallel copy of it.

This is a retyping, not a logic change. I switch the field, the three constructors, the local in remove(), and EMPTY over to MapBuilder and MapBuilder.EMPTY_MAP, and I update the class docs. MapEntryView2 gets the same treatment. I still need to check that every member these classes touch exists under the same name on MapBuilder and is reachable from this package. That covers prepareMutation, structuralChangeCount, keys, EMPTY_MAP and the int constructor, because some of them may be internal on the Kotlin side. Other users of BackingMap in the project probably need the same switch. Tests should pin down several things: EMPTY reports a count of 0, removing an absent element returns false, and removing a present element shrinks count(). An entry view should also throw ConcurrentModificationException after a structural change. Mutating EMPTY should probably still be rejected.